The required-attribute check in JmxJVTPerformanceMonitorSession builds its list of names by joining strings with spaces and then splitting them again. That makes the check hard to read. I want the same checks and the same error messages with the names written out directly, so the list of required attributes is obvious at a glance.

Right now the validation starts from the string "measurementAttributes". It appends " observedObjects" or " observableObjectClasses" depending on whether the value is a PerformanceMonitorByObjectsValue or a PerformanceMonitorByClassesValue. Then it prefixes "granularityPeriod " and splits on spaces to get the required names. The result is granularityPeriod, measurementAttributes, then the objects attribute, and each one is checked with isPopulated and reported with "Missing " plus its name. It works, but the build-then-split step is roundabout and would break quietly if a name ever contained a space.

I'll have the branch choose only the objects attribute name and write the array literally as granularityPeriod, measurementAttributes, then that name. The order, the null check, the unsupported-class exception and the messages all stay the same. A test should pin down that each subtype reports "Missing" with the right attribute name, and that other value classes are still rejected.